Callback parameters in several activities carry meaningless names such as i, p0 and view2, which makes click handlers and adapter setup harder to read. Rename them to descriptive names so the code states its intent, and keep behaviour exactly the same.

In the invoice detail screen, the item-click listener receives the clicked index as i. It uses that index to fetch the TInvoiceInfoModel from the adapter, copies invoiceApplyModel.orderType onto it, and navigates to the travel screen. The name i says nothing. The listener interface calls this value a position, so I rename it to position and update the single getItem call that reads it. Nothing else in the method depends on the name.

This is a local rename inside an anonymous class. It cannot clash with a field, and callers see no change. Other files get the same treatment: view2 becomes footerView because it is inflated as the adapter footer, and the span onClick parameter p0 becomes widget. Further files may need the same cleanup and still need a look. There is no logic to test. Compiling, plus a quick tap on an invoice item that still opens the travel screen with orderType set, is enough.